The shared view and resource helpers (getAppContext, getDrawableById, setGone, setVisible and their siblings) are moving out of the old mivezo utils package into the ultraman utils package. Callers still import them from the old location, so they need to point at the new home before the old one can be retired.

This file imports four top-level helpers from com.bytedance.mivezo.utils: getAppContext, getDrawableById, setGone and setVisible. A Kotlin file in com.bytedance.ultraman.utils now declares getAppContext, getDrawableById and lazyValue, along with other view and resource helpers. The same import swap is being made across many callers. Editing only the import lines is enough because the function names stay the same, so call sites don't change. I'm leaving other mivezo imports alone: KevaRepos, SystemVolumeUtils, and the track helpers createTrackModel and setTrackModel. Those aren't part of this move.

One thing to check: setGone and setVisible aren't declared in the part of the new file I've looked at. I still need to confirm they live somewhere in com.bytedance.ultraman.utils with the same receiver and signature. If the old package still defines them, Kotlin could see two candidates, but explicit imports settle which one is used. The real test is that the module compiles and the helpers behave as before, especially getAppContext, which now returns a value named appContext.